The game-download screen in the profile section no longer builds after the shared base fragment, the network-status listener, the router, the event classes and the event tracker were moved and renamed. It still imports the old app.core.common packages and overrides callbacks the base class no longer declares. The screen should compile again against the current base classes and utilities, the same way the other profile and lobby fragments do. Behaviour must not change: same loading on entry, same delete-mode toggle, same navigation to the game transit page, and the same tracking events.

Right now ProfileGameDownloadFragment implements NetworkUtils.a_2 and overrides a set of base-class hooks. onEnterPage and initViews both call loadGames. bindViews finds the views and wires the clear-cache button. isNetworkAware returns true, getNetworkListener returns this, and c(NetworkType) is empty. There is also an empty initData override at the bottom of the class. It uses the inherited activity field, AppComponent.getInstance().build(...) to open "/home/gameTransitPage", and EventTracker.trackEvent and trackEventWithParams from app.core.common.util. All of those names have moved or been renamed, so the class no longer lines up with UIBaseFragment, NetworkUtils or the utility packages.

The other fragments changing alongside it show the new vocabulary. The listener interface is NetworkUtils.OnNetworkStatusChangedListener. Events live in app.event, EventTracker lives in app.util and uses a single track method with an optional params argument, and the context fields are mActivity and mContext. For lifecycle hooks, ProfileDownloadFragment moves its onEnterPage body into onVisible and its initViews body into initData, and GamesLobbyFragment's view-binding method becomes initView(View). I follow the same mapping here. onEnterPage becomes onVisible. initViews, the no-argument one that only loads, becomes initData. bindViews(View) becomes initView(View). isNetworkAware becomes needNetworkListener, and c becomes onConnected. Navigation goes through Router.getInstance().buildPostcardByPath, with the same withString calls and navigation(). Both tracking calls become EventTracker.track with the same category, action and TrackerBE params.

The one change that is not a plain rename is initData. The class already overrides initData with an empty body. Once the loading hook is renamed to initData, keeping that empty override would make a duplicate method, so I drop it. This also matters for behaviour. If I kept the empty override and dropped the renamed loading method instead, the initial load could silently disappear. I prefer folding it into one initData over keeping a separate private helper, because that matches what ProfileDownloadFragment does and keeps the hook mapping uniform across fragments.

The edge case I care about is load timing. Before, loadGames ran from initViews, onEnterPage and onResume. Now it runs from initData, onVisible and onResume. The comment in onVisible says loadGames ignores calls made while a load is running, so overlapping triggers should stay harmless. I still need to check that the base class calls initData at roughly the point initViews used to run, and after initView, because initAdapter and loadGames touch gameListView and emptyImageView. If initData ran before initView, those fields would be null. I also keep getNetworkListener returning this and needNetworkListener returning true, so reconnect handling stays registered.

Elsewhere, everything in the screen stays as it is. The ActionEvent strings ("ACTION_DELETE_ENTER_EDIT", "GAME") stay the same, as do the editAllowed and deleteModeEnabled handling and the stable-ids-before-setAdapter ordering. The WrapContentLinearLayoutManager and GameDownloadListAdapter constructors only switch to mActivity. The ItemClickCallback import keeps its app.core.common.ui path. Whether that package still exists under that name needs a look, and I'll update it only if the build says so. Other fragments implementing the old interface need the same treatment, and some of them are already in flight.

Any test should pin down three things. Entering the page triggers exactly one effective loadGames even when initData, onVisible and onResume fire close together. Clicking an item navigates to "/home/gameTransitPage" with id and orientation extras and records a "cache.game"/"item.click" event with the id. The clear-cache button, when editing is allowed, still posts the GAME enter-edit ActionEvent and records "mine.video"/"clear.game.cache.click". A compile check against the renamed base class is the first gate.